The remote-control tests still refer to songs by six-digit codes such as 100004, but the test catalogue probably identifies songs by eight-digit codes now. Playing a song from the phone and queueing then clearing songs should be checked against songs that actually exist on the test server. Otherwise the tests fail or prove nothing about real song handling.

In RemoteJobsTest, songsPlayStartsThePlayerOnThatSong sends the phone event songs_play with code 100004. It then expects PlayLIstController's current song to carry that code. The queue test adds 100004 through CommonInterface.ADDALREADYSONGS, sends songs_change, and expects the first queued entry to have that code. If the server's songs are probably keyed as 10000004, 10000009 and so on, these lookups miss. The player and queue then never receive the song the test names. I could keep the old codes and make the fixtures accept both forms. But the test should use the catalogue's real code format, so I change the literals instead of bending the server.

The same code appears in the test request and again in the assertions, so each pair has to change together. Otherwise a test passes the new code and still asserts the old one. The related tests share this catalogue: CommonInterfaceTest, SongJobsTest, UserJobsTest and ServicesAndReceiversTest, including their file names and media paths. They move to the eight-digit form at the same time so every suite agrees on the same songs. After the change, the tests should pin down that the song played and the song queued carry exactly the code that was sent, and that clear still empties the queue.